The present-confirm dialog crashes when the system re-creates it after a rotation or process restore. The Fragment framework needs a no-argument constructor, and this dialog has none. Any re-created copy should simply go away, since it cannot carry out the confirm action.

Right now PresentConfirmDialogFragment takes a non-null listener as its only constructor argument, and the confirm button calls listener.invoke(). When the system restores the fragment, it instantiates it reflectively with no arguments, and that fails because no such constructor exists. A lambda cannot be put into a Bundle, so I can't hand the listener back on restore either. The practical fix is to give the listener a null default. That gives the class a no-argument path for re-creation.

A restored instance would then show a confirm button that does nothing. So in onCreate, when listener is null, I remove the fragment from parentFragmentManager. I do it with a queued transaction using commitAllowingStateLoss, because the manager is still in the middle of restoring state. I also change the click handler to listener?.invoke(), since the dialog's views may still be built before the removal runs. generateFragment always supplies a listener, so normal use stays the same. A test should rotate with the dialog open and check that there is no crash and no dialog left afterwards.